The SpO2 settings screen reaches its view model's observable events through a property called `actions`. That name suggests the events are things the view triggers, when they are really outputs the view listens to. The activity's observation of the events should read as subscribing to outputs, in step with `setViewModelOutputs`.

Right now `SpO2SettingsViewModel` exposes itself as `Spo2LiveData` through `val actions`. `SpO2SettingsActivity` observes `backEvent`, `closeEvent`, `nextEvent` and `finishEvent` through it inside `setViewModelOutputs`. The method is about outputs, yet the property is named as if it held inputs. The comment in the view model says the same instance is exposed so views can observe events without reaching the callbacks. So this is purely an output surface, and `outputs` describes it correctly. I am renaming the property in the view model, not adding a second alias, because two names for one instance would leave the confusion in place.

Behavior stays the same. It is the same instance and the same four observers with the same handlers: `goBack()` for back and close, `SpO2ConnectActivity.start` for next, and `finish()` for finish. Anything else that still refers to `actions` needs a look and must be updated, or it will fail to compile. No new test is needed. The existing build and any event-forwarding tests cover the rename.